This activity reads the stored app policy JSON in three places into a local called `oldPolicy`. The name suggests a stale or previous policy, but the value is the current policy for the current APP_ID, and the surrounding comment even says so. Separately, the fingerprint check declares a fully qualified `FingerprintManager` as null and then assigns it on the next line, even though the short name is already used for the cast. Both make the code harder to read. Please tidy them so the names and declarations say what they hold. Behaviour should not change at all.

Three methods in this activity read the app policy the same way: `AppConfig.readConfig` with the key "APP_POLICY" plus the app ID. They store the JSON string in a local named `oldPolicy` and hand it to `JsonSerializer.fromJson` to get an `AppPolicy`. One method is the method that builds the web view when `webView` is null. Another is the coordination/pin prompt path. The third is `startLiveCheck`. In the first, the comment above the read states that the key uses the current APP_ID, the one filled by the migration in onCreate. So "old" is misleading: this is the live policy, not a leftover from before a migration. A reader could easily think these paths read stale data.

I'll rename the local to `policyJson` in all three places. It is a raw JSON string that is deserialized right away, and that name says so. I'm keeping the rename purely local. Each variable is scoped to its own method, and nothing else in the method refers to `oldPolicy` apart from the following `fromJson` call, so there are no other uses to chase. I'm not pulling the repeated read-and-parse into a shared helper, even though the duplication invites it. The first method uses an existing `strAppID`, while the other two call `readConfig` for "APP_ID" inline. Merging them would be a separate refactor with its own questions about when the ID is read, and this change should stay cosmetic.

The fingerprint block, guarded by `Build.VERSION.SDK_INT >= 23` and a non-null `FINGERPRINT_SERVICE`, declares `android.hardware.fingerprint.FingerprintManager fm = null`. It then assigns the cast on the next line. The cast already uses the unqualified `FingerprintManager`, so the type must be imported and the qualified name adds nothing. I'll fold this into one declaration with an initializer. The null default was never read before the assignment, so dropping it changes nothing. The `hasEnrolledFingerprints()` check and the 2110 result path stay as they are.

On edge cases: none of the renamed code changes control flow. If the policy string is missing, `fromJson` gets the same argument it got before, so whatever it did with an empty or null value it still does. I'm not adding null handling for `appPolicy` here, because that would change behaviour. That belongs in its own change if it is needed.

No other files should need edits, since every name involved is a method-local variable. For testing, the existing behaviour is what matters. With a stored policy for the current APP_ID, the web-view setup, the pin/coordination prompt and `startLiveCheck` should parse the same `AppPolicy`. The live-check action count should still come from the ';'-split entries, with 3 as the fallback. On API 23+ with no enrolled fingerprints, the code should still report through 2110. A compile and run of the existing flows is enough to confirm this is a no-op.